The status badge tint in the attendance history list is applied through two helpers with unclear names, `x1.j0_2.t` and `m1.a_2.c`. Nobody can tell what they do without tracing them. The tinting should read as ordinary AndroidX code so the adapter can be maintained alongside the rest of the module.

Right now the bind step picks a color resource for the status view, with `R.color.methodist_red` as one of the branches. It then passes that color to `m1.a_2.c(statusContext, colorRes)` and hands the result to `x1.j0_2.t(statusView, ...)`. The call shape suggests these resolve a color state list from the context and set it as the view's background tint, but the names say nothing. Other files in this set are moving the same way, toward plain Kotlin stdlib types and androidx Fragment calls. So I'll use `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`, which states the intent and handles older API levels. I'll need imports for both.

The color choice stays as it is, and so does the reason handling below, where a null reason leaves the view untouched. What I need to confirm is that the helpers really were a background-tint setter and a color-state-list lookup, not a plain `getColor` or a foreground tint. A test should bind each status and check that the view's background tint list matches the chosen color resource.